The home screen's banner and quick-function data types live as nested classes inside the row holders HomeItemBanner and HomeItemFunction, so HomeDataVO, the home adapters and the view holders all depend on those row classes just to name a banner or a function. These two types should stand on their own in the applicationclass package, as HomeBanner and AppFunction, and every place that parses, stores or binds home banners and quick functions should use them. This keeps the data model apart from the list-row wrappers.

Today ShopListAdapterV3 imports the nested HomeItemBanner.HomeBanner type, and BannerViewHolder keeps its mHomeBanners list as HomeItemBanner.HomeBanner. FunctionViewHolder holds mmFunctionsData as HomeItemFunction.Function. HomeDataVO exposes the Gson-mapped lists under the same nested types, and HomeListAdapter reads them from there. So a payload entity ends up tied to UI row classes. I am moving both types to the top level of the applicationclass package, as HomeBanner and AppFunction, and the holders, the VO and the adapters will refer to them directly.

I could keep the nested names and add type aliases or subclasses, but Java has no aliases, and subclassing would leave two types that almost match. A clean move is simpler. The @SerializedName keys on HomeDataVO ("appHomeActivity", "homeMenuList") stay as they are, so JSON parsing is unchanged. One catch: inside HomeItemBanner the simple name HomeBanner could still resolve to a nested class if one remains, so I will use the fully qualified name for its list field. HomeItemFunction's list becomes ArrayList<AppFunction>.

Other code probably still names the old types. HomeBannerAdapter, its OnBannerItemClickListener, HomeFunctionsAdapter and CustomHomeFuntionView.setDatas each need a look so their signatures match, or the holders won't compile. Two popup calls in the Pingjia activities also need an explicit cast to View on findViewById, so I will fix those while I am at it. A test should deserialize a sample home response into HomeDataVO and check that the banner and function lists fill with the new types.